Several list tests repeat the same four-line sequence by hand: point the app at an unreachable server, reach the list's end, restore the real server, reach the end again. The duplication is easy to get wrong and clutters each test. The tests should share a single, clearly named way to express "one page fails, then the next succeeds", with the same behaviour as today.

Right now the collection-list test here, and others like the consultation, find-doctors and evaluation tests, each call Urls.setServer with an unreachable local address, call reachEnd, call Urls.setServer(server.url()) and call reachEnd again. The sequence is identical everywhere. If any copy forgot to restore the server, every later request in that test would fail. I'm moving the sequence into a protected helper on AppTest and making reachEnd private, since no test should call it on its own. That is better than making every caller pair two calls correctly, and it means Urls and the mock server are touched in only one place.

After that, this file no longer needs its Urls import. EvaluationTest also loses its Urls import and its unused shadowOf static import. The assertions stay the same: the count goes from 10 to 11 after the failed page and the retry. That proves a failed page neither adds rows nor stops the next load.